PopupPage can be written to a Parcel but can't be read back. Passing it through an Intent or Bundle, or restoring it from saved state, fails at unmarshalling time. It should survive a parcel round trip with its fields intact, as ZipContent should too.

PopupPage extends ReaderPage and overrides writeToParcel, writing its own fields such as mAuthor and mCustomArticleId after the parent's. It probably already has a constructor taking a Parcel. What it lacks is a public static CREATOR field. Android reflects on that exact name on the concrete class when it unmarshals a Parcelable, so reading a PopupPage back throws even though writing it works. A CREATOR declared on ReaderPage wouldn't help, because the inherited field would build a ReaderPage rather than a PopupPage.

The fix is a Parcelable.Creator<PopupPage> whose createFromParcel calls new PopupPage(in) and whose newArray returns a sized array. ZipContent has the same gap and gets the same fix. I still need to check that the Parcel constructor reads fields in the same order writeToParcel writes them, with super first. A test should write an instance to a Parcel, reset the position to zero, read it back through CREATOR, and compare the author and custom article id, including null values.